When setup on the Mufin service runs again before an earlier setup has finished, callbacks from the earlier run still fire. They can mark the product as added, mark fingerprints as loaded, start a fingerprint download, or report a failure, all against the new setup's state and completion handler. The new sub-app can then be told it is ready, or that setup failed, because of work it never started. Only the most recent setup should affect state and completion. Separately, checking whether a fingerprint URI means CDS crashes when the URI is null. A null URI should simply count as not CDS.

Setup stores a new mSetupCompletionHandler and mCurrentSubApp, resets mReadyInformed, and then starts asynchronous work. The add-product result handler sets mProductAdded and calls loadAndAddFingerprints, or it reports a failure. loadAndAddFingerprints replaces mFingerprintService and starts a download whose callbacks set mFingerprintsLoaded and call informIfReady, or report a failure. None of these callbacks know which setup they belong to. If setup is called twice, a late callback from the first call runs against the second call's fields and handler. I could try to cancel the outstanding requests instead, but it is unclear whether MufinAddProductService or FingerprintService support cancellation. Ignoring stale results is simpler and does not depend on that.

For the add-product step I'll keep a counter that setup increments. Each run captures its own value, and both success and failure return early when the captured value no longer matches the current one. For the download I'll capture the FingerprintService instance in a final local and compare it with mFingerprintService in both callbacks. A later loadAndAddFingerprints that starts a download replaces that field, so an older download's result is dropped. This check also covers downloads started from paths other than setup. One edge case remains. The path where fingerprints are CDS or absent calls informIfReady synchronously and does not replace mFingerprintService, so an old download callback can still pass the check. A reset or teardown path that nulls mFingerprintService probably also causes pending downloads to be ignored, which seems right, but it still needs a look.

shouldUseCDS currently calls fingerprintURI.equals("CDS"). Its comment says prepareAppForSync calls it without checking for null first, so a null URI throws. Putting the constant first makes null return false, and I'll update the comment to match. Tests should cover these cases: two setups in a row where the first add-product succeeds or fails late and has no effect; a replaced download whose success or failure is ignored; and shouldUseCDS(null) returning false.